The playlist observer on the song detail screen, like its sibling observers, implements an interface and calls helpers with unclear short names (`p.p.t_2`, `c`, `t.p.c.i.b`, `t.m.d.g`). It is hard to tell what it hooks into or what it passes. It should use the standard lifecycle observer contract and readable Kotlin runtime calls, with no change in behaviour.

Today `PlaylistObserver` implements `p.p.t_2`, and its callback is `c(Object)`. It casts the value to `Podcast` and asks the fragment's `SelectionViewModel` for the song matching `podcast.id`. It calls `setCurrentItem` with that song, `t.m.d.g` and `0L`. It then checks the podcast with `t.p.c.i.b(podcast, "it")` and calls `SongDetailFragment.launchWithItem`.

None of these names say what they are. The same `i.b` also appears elsewhere as a one-argument call on a property name, which behaves differently from the two-argument form. I map each name to its real counterpart:
- The interface becomes `androidx.lifecycle.Observer`, with `onChanged`.
- `t.m.d.g` becomes `CollectionsKt.emptyList()`, the empty list passed as the middle argument.
- The two-argument check becomes `Intrinsics.checkNotNullExpressionValue`.

I keep the raw `Observer` type and the unused `T` rather than tightening it to `Observer<Podcast>`, so it matches the sibling observers getting the same treatment. Those siblings, along with the sites that register these observers, have to move together. The registration sites probably expect the lifecycle type, but they still need a look.

A test should pin down that one emission moves the pager to the looked-up song with an empty list and `0L`, and then launches that podcast, in that order.